In the detail adapter's bind logic, the fee-formatting variables are named `rupee`, `x`, `rupe` and `y`. These names make it easy to mix up which text goes to `rs` and which to `rs1`. Rename them so each one says whether it is the batch fee or the discounted fee. The displayed text must stay the same.

Right now the bind code parses `getDiscountBatchFee()` into `rupee` and formats it as `x`. It parses `getBatchFee()` into `rupe` and formats it as `y`. Then it sets `holder.rs` to `y` and `holder.rs1` to `x`. The comment says `rs` shows the full batch fee and `rs1` the discounted one, but a reader has to trace the single letters back to see that the pairing matches. `rupee` and `rupe` differ by one letter, so a swap could easily slip in later. I'll rename them to `discountFee`/`discountFeeText` and `batchFee`/`batchFeeText`, so each `setText` call can be checked against the comment by eye.

This is a rename only. The parsing, the en-IN currency formatting and the assignment of values to the two views all stay as they are. So does the existing risk that `parseDouble` throws on a null or non-numeric fee; that is a separate fix. The variables are local, so no other code is affected. A test, if added, should check that `rs` gets the formatted batch fee and `rs1` the formatted discount fee.